The method in AppPlatform that parses the pipe-delimited chargeInfo string stores the split result in a local named TempStr. That capitalized, vague name breaks the usual Java convention of lowerCamelCase locals. It reads like a type or a throwaway, and it hides the fact that the array holds positional fields. Please give the local a clear, conventional name so the fifteen field lookups read naturally. Parsing, defaults and behavior must stay exactly as they are. This is a readability cleanup only, ahead of anyone touching this charge-parameter code again.

Right now the method splits chargeInfo on an escaped pipe into an array called TempStr. It then pulls fifteen positional values out of it: buyNum, coinNum, price, productId, productName, productDesc, roleId, roleLevel, roleName, serverId, serverName, vip, payNotifyUrl, extension and privateData. Each one is guarded by a length check against its index and falls back to "1", STR_NONE, "" or "userData". The name TempStr is the only problem. It starts with a capital letter, it says nothing about what the array holds, and it shows up in every one of those thirty-odd references. That makes the block harder to scan than it needs to be.

I'm renaming it to fields, which says what it is: the split-out fields of the charge string. I considered a bigger restructure, such as a small helper that takes the array, an index and a default, or named index constants. Both would touch the parsing shape. The existing comment above the block, about trailing empty fields being dropped and parseInt("") throwing, is written against the current inline form. A pure rename keeps that comment accurate and keeps the review trivial. Every index and every default stays as it is.

Because TempStr is a method-local, nothing outside this block can refer to it. The rename is confined to these lines, so no other code needs to change. The edge cases the comment describes stay as they are. "1|60||" still yields length 2 and the rest fall back to defaults, and an empty chargeInfo still gives one empty field that makes Integer.parseInt throw. Any test only needs to confirm that behavior is unchanged. The useful checks are that a full fifteen-field string maps each position to the right setter, and that a short string still gets the defaults.